The sound-loading method in SoundManager carries a "2" suffix, but there is no other variant it is distinguished from. Anyone reading the loading code in MainActivity sees dozens of calls to a method whose name suggests a second version and wonders what the first one does differently. It should just be called addSound, and every registration in the startup loading sequence should use that name. Nothing about which sound gets which id, or the order of loading, should change; a misplaced sound would be heard across the whole game.

Right now SoundManager exposes one static method, addSound2(int soundId, String filePath), which returns a Sound. Its doc comment says loading is skipped when the id is already present, so a second call with a different path returns the first sound, and a load failure is logged and yields null. MainActivity registers every game sound through it during startup, mostly three calls at a time, with a target.setProgress(current += part) after each group except the last to move the loading bar. The comment above the block warns that id 0 is the click TouchButton plays by default, so renumbering would change sounds everywhere.

The need is purely about naming. The "2" suffix implies a sibling method, and readers reasonably look for an addSound that explains the difference. As far as I can tell none exists in SoundManager, so the suffix carries no meaning and makes the call sites noisier. Renaming the method itself to addSound removes the confusion at the source.

I could add a new addSound and leave addSound2 as a deprecated forwarder, which would protect any callers I haven't found. But that keeps two names for one behaviour, which is exactly the confusion I'm removing. A clean rename is simpler, and the compiler will flag any caller I miss. I'll still search the whole project for addSound2, including anything called by reflection or by string, before I'm done. The MainActivity block is the main user, but other activities or scenes may probably register sounds too, and those need a look.

At the call sites I'll change only the method name and keep every argument exactly as it is. That matters because the block has some irregular entries. Id 69 is registered with mc_female_hurt_1.ogg before 67 and 68. Id 68 is registered twice with mc_male_hurt_2.ogg, which per the doc comment means the second call just returns the already loaded sound. Those ids look worth a separate look, but reordering or renumbering them here would mix a behavioural change into a rename and go against the warning comment. The setProgress calls also stay where they are, so the loading bar advances in the same steps. The final group of two, slot_stop and boss_appear, is followed by no setProgress call, and that stays the same as well.

Since the signature is unchanged apart from the name, the existing semantics carry over: still static, still an int id and a String path, still a Sound return, still null on failure, still skipping a repeat id. Any code that keeps the returned Sound keeps working. The doc comment is still accurate and needs no edit besides now sitting on the renamed method.

A test should pin down that the mapping is unchanged. After running the loading sequence, each id in the 0 to 72 range should resolve to the same sound file as before. Id 0 should resolve to click.ogg, since TouchButton relies on it. A second addSound call with an existing id and a different path should return the first Sound rather than loading the new file. A call with a missing file should return null without throwing. Beyond that, a full build is the real check that no reference to the old name survives.